The map adapters only work when the attached MyMapView is also an osmdroid MapView. They force-cast to MapView, and any other MyMapView implementation crashes with ClassCastException. The adapters should accept whatever MyMapView they are given, so the map abstraction can be swapped or tested without touching them.

Right now onAttachedToMapView in ViolationsMapAdapter stores `mapView as MapView` in mMapView. onCreateViewHolder builds its ViewHolder from `parent as MapView`. The comment next to the first cast says plainly that the attached view must be an osmdroid MapView. NotificationMapAdapter has the same two casts, and its comment names the ClassCastException. The adapter interface is typed on MyMapView, so the casts are the only thing tying the adapters to osmdroid. The fix is to assign mapView directly and pass parent straight through. For that, mMapView and the ViewHolder constructor probably need to accept MyMapView. I still need to check those declarations. I prefer this over guarding with a safe cast, because a safe cast would just silently drop markers.

The ViewHolder's marker code probably calls MapView APIs. Those uses need checking, and MyMapView may need to expose whatever they rely on. The pin icon logic and the click handling stay as they are. A test should attach each adapter to a MyMapView that is not an osmdroid MapView and create view holders. It should assert there is no exception and that holders start with the default pin.